Several data-binding implementation classes, including the diagnostic bottom bar binding, refer to view IDs through an `R$id` import that does not resolve as a normal Java source reference. The module should compile, and each binding should still find its views by the same IDs and slots.

Right now `LayoutDiagnosticBottomBarBindingImpl` imports `com.renvovia.rxpal.R$id` and, in its static block, fills `sViewsWithIds` with `view2` at slot 1, `tv_cart_count` at slot 2 and `tv_view_cart` at slot 3. In source code the app's resource IDs are reached as the nested class `R.id`. A top-level `R$id` type probably does not exist, so the import fails and the whole class is unusable. It is unclear why the `$` form is written here. I'll import `R` and write `R.id.view2` and so on. That is the normal, supported way to refer to the class, and it needs nothing like a hand-written `R$id` holder.

The slot numbers must not move. The constructor's casts and the size 4 passed to `mapBindings` depend on them, so only the reference form changes. The same pattern appears in other binding classes, such as the cart bottom bar, the PDP toolbar and the React container activities. They need the same treatment, and I should search the project for any remaining `R$id` uses. A build of the module is the real check. A test that inflates this layout and asserts `tvCartCount` and `tvViewCart` are non-null would pin down the mapping.